The book list listener in BerandaActivity is written against opaque short-named types and methods: it implements f_2 and overrides a(a_2) and b(JSONObject). That makes it hard to read and to keep consistent with the networking library's listener contract. It should use the library's real listener interface, error type and callback names, so the code reads clearly.

Today BookListResponseListener implements c.b.e.f_2. Its error callback a(a_2) does nothing. Its b(JSONObject) reads the "result" array into BookItem entries. The names are unclear, and nothing on the surface says this is a JSON response listener from the networking library. I switch it to com.androidnetworking.interfaces.JSONObjectRequestListener and override onError(ANError) and onResponse(JSONObject). Keeping the opaque names and only adding comments would not make the override contract checkable against the library's real API.

Both method bodies stay as they are. The error handler stays empty, and the parsing of "result" is untouched. This is a pure rename.

The same rewrite has to land in the sibling listeners at the same time, or the build breaks wherever f_2 and a_2 are still referenced. Those include BadgeCountResponseListener, LaporanResponseListener, CategoryResponseHandler, DetailEndAbsenCallback and ListAbsenSubmitCallback. The request calls that pass these listeners probably also need a look.

A test should feed onResponse a JSON object with a "result" array and check that the book items are produced as before.